In the Robolectric suite, activities created by earlier tests stay registered on the app-wide EventBus default instance. Later tests that post events such as a publish or a background-music change then reach those stale subscribers. Each test should start with an empty bus so its results do not depend on which tests ran before.

The shared test base class is extended by the app tests. It sets up a token and http agent in a static @BeforeClass step, and it creates the download service the way a phone would. It does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton that lives as long as the JVM does, and Robolectric probably reuses that JVM across test methods. Any activity that registers in onCreate and never reaches onDestroy therefore stays subscribed. When PublishRecordActivity posts PublishEvent, or SelectMusicPopWindow posts RefreshCompletedEvent, leftovers from an earlier test also receive the event. That can make a test crash or pass depending on the order tests run in.

Tearing down every activity properly is fragile. Unregistering subscribers one by one would mean listing them all. EventBus has no public reset. So before each test I set the package-private static `defaultInstance` field to null through reflection, and the next getDefault() builds a fresh bus. This relies on that field name staying the same in the EventBus version in use, which still needs a check. A test should show that a subscriber from one test does not receive an event posted in the next.